Two test helpers decide "is this text shown on screen?" separately: Loopback's polling check and LoopbackScreenTest's lookup each have their own copy of the rule. They can drift apart. There should be a single definition, usable by both, that also returns the matching view.

Today showsText in Loopback idles the main looper, uses collect to gather every TextView under the root, and returns true when one has the exact text, is shown, and has non-zero width and height. It retries up to 50 times with a 10 ms sleep. LoopbackScreenTest has its own recursive shownText. That one walks ViewGroup children itself and returns the first matching TextView, so the same predicate lives in two places. I want to pull the single-pass check out of showsText into a public static shownText that returns the TextView or null. The idle-and-retry loop stays in showsText.

The other option is to keep the test's recursive walker and call it from Loopback. I prefer to reuse collect, because that is the traversal this file already relies on. LoopbackScreenTest's shownText then just delegates to it. Search order may differ from the hand-written recursion, but only when several views match. A test should check that a hidden or zero-size view with the right text gives null, and that a visible one is returned.